The video picker screen no longer lines up with the shared pieces it depends on. The callback interface, the base screen class, the dialog builder and the video model are moving off their temporary "2"-suffixed names, and the picker still uses the old ones. It even overrides a selection method the callback interface does not declare. The picker should build again against the cleaned-up names and behave exactly as before. It should show videos in a grid, ask for the right media permission, offer settings or exit when permission is denied, and return the chosen video's source and path to the caller.

Right now `VideoSelectActivity` implements `ActionCallback`, but it overrides `onVideoSelected(video: VideoItem2)` while the interface declares `onAction(item: VideoItem2)`. So the override does not match anything, and the screen is already out of step with its own contract. The rest of the class also leans on names that are being retired. It imports `app.video.VideoItem2` and builds the adapter as `MultiTypeListAdapter<VideoItem2>`. It puts data loading and observation in `loadData` and `observeViewModel` overrides. The permission dialog uses `setOnPositive2`/`setOnNegative2`, and the grid is reached through `binding.videoList`.

The cause is a rename happening across the module. The model becomes `VideoItem`, and `ActionCallback` now declares `onItemSelected(item: VideoItem)`. `VideoSelectViewModel` now exposes `LiveData<Result2<List<VideoItem>>>` and builds `VideoItem` rows. Since the activity observes `viewModel.videos` and hands items to the adapter, it has to speak the same type. I am renaming the override to `onItemSelected` so it actually implements the interface. I keep the parameter name `video`, since Kotlin only warns on a parameter name mismatch, and the body still reads `video.path` and echoes `source`.

For the other names I am following what the shared code now offers rather than keeping shims. The base class hooks become `onPrepareData` and `onPrepareListeners`, and the dialog builder calls become `setOnPositive`/`setOnNegative`. `BaseActivity` and `CommonDialog.Builder` probably carry these renames in the same sweep, and I still need to check their signatures. Adding aliases for the old names would only prolong the "2" naming, which is what the cleanup is meant to end. The view binding field moves to `videoRv`, which implies the RecyclerView id in the layout changes too; that layout needs a look so the generated binding matches.

Behaviour should not move. The grid stays at a span count of 3, matching `GridSpacingItemDecoration(3, …)` with 4dp spacing, and the comment about keeping them in sync still holds. The API 33 branch choosing the video-media permission over external storage is untouched. The observer still only toasts on failure and keeps the current list. One subtle point is hook ordering: the code used to rely on `loadData` running after views exist. I need to confirm that `onPrepareData` and `onPrepareListeners` are called after `setContentView` in the same order. Otherwise the permission request or the observer could fire before the adapter is attached. The `TrackListAdapter(this)` registration now keys on `VideoItem::class.java`, which must match the runtime class the view model emits.

A test should pin down three things. Tapping an item returns a result carrying `KEY_SOURCE` equal to the incoming source and `KEY_VIDEO_PATH` equal to the item's path. Denying permission shows the dialog, where positive opens app settings and negative finishes the activity. An empty query result still yields a success with an empty grid rather than an error toast. A compile check alone catches most of this rename, but the result-intent test guards the callback wiring, which did not even compile before.